On devices that have no Bluetooth, the call screen still offers a Bluetooth control. That control cannot work there, so it should not appear on such devices. Also, when the screen closes with speaker still on, speaker should be turned off the same way the speaker toggle does it. That keeps the cleanup consistent.

In onCreate, the call screen takes BluetoothAdapter.getDefaultAdapter() into bluetoothAdapter. Nothing checks whether that returns null, which is what happens on hardware without Bluetooth. The Bluetooth button and its background, bluetoothButtonBack, stay visible, and a tap would end up in code such as the profile-proxy listener that relies on bluetoothAdapter. My plan is to hide bluetoothButtonBack with View.GONE right after the adapter lookup whenever the adapter is null. Hiding the container removes the whole control, not just its state, so the user never meets a dead toggle.

In the teardown path, the code checks speakerButton.isChecked() and then sends the raw "from_call"/"stop_speaker" broadcast. I want that call to go through setSpeaker(false) instead, the same way the toggle does. I expect that helper also resets the audio side and the button state, but I still need to check exactly what it does there. A test should confirm two things: with a null adapter the Bluetooth control is gone, and on exit with speaker checked the speaker is switched off.